A gate whose data or save has no interaction-icons location ends up with no location for its icons, even though the base entity reading already set or computed one above the gate. Such gates should keep that default so their icons still appear in the right place.

Gate's read calls super.read first, and the InteractiveEntity reading sets or computes interactionIconsLocation there. The test I plan to write expects the computed default to sit above the entity: x at the location, y at location plus height plus INTERACTION_ICON_VERTICAL_PADDING. Then Gate's read unconditionally reads JSON_TAG_INTERACTION_ICONS_LOCATION with no default. When the key is missing, it overwrites that value with null, so gates without the key lose their icon position.

The fix I want is to pass the current field as the default to json.readValue. An explicit value in the data still wins, and a missing key leaves super.read's result alone. Dropping the line would also work when there is no key, but Gate-specific data would then stop overriding the default. I'd rather keep the override. The comment on that line needs to say the value now survives when the key is absent.

A test should read a Gate with location, width, height and a boundingBox but no icon location, and assert the computed vector.